When loading items into the item list fails, nothing happens: the wait cursor stays and the user gets no message. The user should see that the item data could not be loaded, and get a normal cursor back. Separately, the selected-items table sizes its columns from the wrong table's width. After a reload, the Next button's state should also match the cleared selection.

The getAllItem callback in PnlItemList has an empty onError. So when the request fails, the wait cursor set for loading is never reset and the user is told nothing. I'll reset the cursor to DEFAULT_CURSOR there and show an error dialog through DialogBuilder.showErrorDialog with "Gagal memuat data" / "Data item gagal dimuat.". A test can stop the server, trigger "Download Semua Item" → Filter, and expect that dialog. After it is dismissed, the panel's cursor should be back to default.

While I'm in this panel, I'll fix two more things. In setTableColumn, widthB reads tblItemAll's header width twice instead of tblItemSelected's, so I'll correct that. And on a successful reload, clearTableRow empties both tables and the maps are rebuilt, but the Next button's enabled state is not refreshed. Calling setButtonState(btnNext) right after clearing keeps it in line with the now-empty selection. I should check what setButtonState decides from, to be sure it reads the cleared state and not the old maps.